The static helpers on the Attachment Realm proxy have opaque names like X6, Y6, V6, b7, T6, U6, Z6 and W6 that say nothing about what they do. The same role also has different names in different proxies: the Message proxy uses e7, f7, c7 and i7. That makes the schema, copy, insert and detached-copy paths hard to read, review or debug, and cross-proxy calls are easy to get wrong. Each helper should have a descriptive name, and that name should be the same in every proxy class. Behaviour must not change.

The Attachment proxy handles several jobs through private and public static methods. One builds the OsObjectSchemaInfo for "Attachment", which has one persisted string property, "url". Another returns that cached schema from the static field n, and another wraps an OsSchemaInfo in the column-info class a_2. The remaining methods bind a new proxy to a row, write a fresh row through OsObjectBuilder, decide between reuse and copy, insert a row, and build a detached copy down to a maximum depth. All the logic is fine. The problem is that the names carry no meaning, so a reader has to open each body to learn what X6 or T6 does.

The same roles also have different names in each class. In the User proxy, X6, Y6, V6, b7, T6, U6 and Z6 happen to match Attachment. In the Message proxy the equivalents are e7, f7, c7 and i7, and in the MessengerExtData proxy they are O6, P6, M6 and S6. A caller like Message's copy path has to remember that User's copy-or-update entry point is U6, while the same call for another class could be called something else. A mistake there compiles and runs until it hits the wrong path. One shared set of names removes that trap.

I'm going with the names the rest of the Realm plumbing expects for these roles: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, newProxyInstance, copy, copyOrUpdate, insertOrUpdate and createDetachedCopy. The code itself points to an alternative: keep the short names and add explanatory comments, the way copyOrUpdate already has a doc comment. That would still leave every caller reading U6 or T6 at the call site, and it would not fix the mismatch between classes. Renaming is a pure name change, so signatures, parameter lists, visibility and bodies stay exactly as they are. The a_2 column-info type and the fields l, m and n keep their names for now. They are internal to the class, and renaming them would widen the change without helping callers.

The renames are mostly mechanical, with a few things to check. The static initializer of n has to point at the renamed schema builder. The copy path calls newProxyInstance, and copyOrUpdate falls through to copy. That fall-through still passes update along without using it, because without a primary key there is no row to update. The public methods are probably called from the module mediator and from other proxies that link to Attachment, most likely the Message proxy's copy, insert and detached-copy paths for its attachment list. Every such call site has to move in the same change, or the build breaks. I still need to check whether any reflection or generated lookup refers to these methods by string name. Those references would not fail to compile, so they could break silently. I also need to confirm that the Attachment model class has no static method with a clashing signature, such as its own copy, because a static method in the proxy would hide it.

The other proxies (User, Message, MessengerExtData and the rest) get the same treatment at the same time. That way a call like UserRealmProxy.copyOrUpdate from Message resolves correctly and the naming is uniform across classes.

Behaviour must stay identical, so tests should pin it down end to end rather than target names. The expected schema for Attachment should still be the class name with exactly one non-indexed, non-primary, nullable-as-before string property "url". Copying an unmanaged Attachment into a Realm should give a managed object with the same url. Copying it twice within one operation should return the cached instance instead of a second row. insertOrUpdate on an already-managed object from the same Realm should return its existing row index. A detached copy beyond maxDepth should come back null. A Message carrying an author and attachments should also round-trip, which exercises the cross-proxy calls.